The Swing generator decides which listener interface, import and registration call to emit for an event-to-method connection by switching on bare integer event codes such as 0, 1, 3–5, 7, 8 and 12–15. Nobody can tell from reading it that 8 and 12 are mouse-motion events or that 0 is a property change. The same codes are repeated as raw numbers in the Swing code action and the SWT generator. I want every generator to refer to events by a readable name, kept in one place, with no change to the code it generates.

Today the Swing generator switches on an int `event` and maps each number to a listener. 0 gives PropertyChangeListener. 3, 4 and 5 give KeyListener. 1 gives ActionListener and 7 gives ItemListener. 8 and 12 give MouseMotionListener, and 9, 10, 13, 14 and 15 give MouseListener. Each case sets the `implementor`, `imports` and `registration` strings. The numbers carry no meaning in the source, so mapping a new event means reverse-engineering the codes from the other generators. They can also drift out of step silently, because GenerateSwingCode_Action and SWTGenerator repeat the same literals.

I'll replace each literal with a named event constant from the properties ID class, P_ID, and import it here and in the other two generators. Switch labels need compile-time constants, so those fields have to be static final ints. An enum would also work, but it would change the int parameter that these methods and the connection models pass around. The naming alone is what matters, so I'm keeping the int representation. Each name must resolve to exactly the number it replaces. I'll check the mouse ones with particular care, because dragged and moved go to the motion listener while entered, exited, pressed, released and clicked go to the plain mouse listener. Codes this switch doesn't list, such as 2, 6 and 11 (which the action notes are never requested for Swing), still fall through to empty strings.

All three generators change together so the literals disappear everywhere. That includes the ordered generateImplementorMethods calls in the action, whose order must stay the same because it fixes the order of the output methods. A good test generates Swing code for one connection of each event code and compares the implemented interfaces, imports and add…Listener registrations against what the current numbers produce. It should also pin each constant's value, so that a later renumbering breaks the test instead of quietly wiring events to the wrong listener.